In the news search screen, the keyboard is supposed to open when the search field is shown. When it is already visible, the current code closes it instead. The keyboard should open reliably and stay open if it is already showing, so users can type their search straight away.

The show-keyboard code in NewsSearchFragment calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so if the keyboard is already up it is hidden. The comment even admits this. Cleanup is not the issue: onPause and onDestroyView both call hideKeyboard, which handles the forced keyboard. The fix is to ask for the keyboard explicitly instead of toggling it. showSoftInput with SHOW_FORCED does nothing harmful when the keyboard is already visible, so it stays shown.

showSoftInput needs a view that has focus and is attached to a window, or it quietly fails. That is a real risk if the method runs while the view is still being set up. So I post the call onto editText, which lets it run after the current layout and focus pass. I target editText.findFocus() and fall back to editText itself. I keep SHOW_FORCED so the existing hide logic still lines up. A test should check two cases: the keyboard opens when hidden, and it stays open when called again while visible.